The scheduler classes in rx.scheduler depend on in-house helpers instead of RxJava 3's own API. Fatal-error checks and error reporting go through app helper classes. Buffer size and clock-drift tolerance are read from local config fields. Observe-on and worker types are referred to by opaque internal names. A string helper builds a message in a confusing argument order. This couples the reactive plumbing to unrelated UI and text code, and it hides which RxJava behaviour is really in use. The wanted outcome is for these classes to speak RxJava 3 directly, with unchanged observable behaviour.

Right now AbstractObservable's subscribe path catches unexpected throwables. It checks them with ViewFinder.checkFatal, reports them through DialogUtil2.reportError, and then wraps them in a NullPointerException. The buffer method reads BufferSettings.bufferSize and builds an operator with an unclear name, f_2, from a SchedulerConfig. subscribeLambda pulls empty callbacks from a local Functions class. The sibling classes DispatchRunnable, ScheduledRunnable and PeriodicTask follow the same pattern: they use a custom SchedulerWorker, a static SchedulerWorker.now, SchedulerConfig.driftToleranceNanos, and an executor type k_2 whose fields a and b are handled by hand.

All of these have direct RxJava 3 equivalents. Fatal checking maps to Exceptions.throwIfFatal and reporting maps to RxJavaPlugins.onError. The buffer size comes from Observable.bufferSize(). The operator becomes ObservableObserveOn, taking the source, a Scheduler, delayError set to false, and the size. The empty consumer comes from the internal Functions.emptyConsumer(). I'm using the library classes rather than keeping thin local wrappers around them. The wrappers add nothing, and routing errors through RxJavaPlugins lets a global error handler see them. The exception message also becomes plain concatenation: "bufferSize > 0 required but it was " followed by the size.

The buffer signature changes from SchedulerConfig to Scheduler, and its return type becomes ObservableObserveOn. Every caller of buffer therefore needs a look, along with any code still referencing SchedulerWorker or SchedulerConfig. The same switch goes through the other scheduler classes. PeriodicTask now asks the worker instance for now() and uses Scheduler.clockDriftTolerance(). It also calls schedule with a delay instead of scheduleDelayed. ScheduledRunnable delegates to NewThreadWorker.shutdown() instead of flipping a flag and shutting down the executor itself. I'm assuming shutdown() is idempotent, which should hold. The size check itself remains as is: any size of 0 or below still throws IllegalArgumentException.

For tests, I want to cover three things. First, a non-fatal error thrown during subscribe reaches a handler installed via RxJavaPlugins.setErrorHandler and surfaces as a NullPointerException with that cause. Second, buffer returns an ObservableObserveOn that delivers items on the given scheduler. Third, a periodic task keeps its fixed rate within drift tolerance and restarts from now when outside it.